The database helper names its table-creation strings and several methods with runs of the letter X, such as TABLE_NOTE_CREATE_XXXX, addNote_TABLE_X and updateNote_TABLE_X_sifirla. To know which table one of these touches, you have to count letters or read the SQL or method body, and the callers in the activities and tests have the same problem. I want every one of these names to say which table it works on (veri, grup, mesaj, gorev, gorev_zaman). This is a rename for readability only. The schema and all behaviour must stay exactly as they are.

The helper builds five tables in onCreate: tablo_veri, tablo_grup, tablo_mesaj, tablo_gorev and tablo_gorev_zaman. The constants holding their SQL are named only by how many X's they have, from one to five. The same scheme runs through the methods. addNote_TABLE_X inserts into the contact table and addNote_TABLE_XX inserts a group. updateNote_TABLE_X marks a contact as sent by setting GittiBit to 1. updateNote_TABLE_X_Kisi edits a contact's group, name, phone and Sira. updateNote_TABLE_X_sifirla resets GittiBit to 0 for a group. getNode_TABLE_X returns the next contact to send. In every case the suffix stands for a table, but the reader has to decode which one.

The fix is to replace each X-count with the table's own name. The constants become TABLE_NOTE_CREATE_VERI, _GRUP, _MESAJ, _GOREV and _GOREV_ZAMAN. The methods become addNote_TABLE_Veri, addNote_TABLE_Grup, updateNote_TABLE_Veri, updateNote_TABLE_Veri_Kisi, updateNote_TABLE_Veri_sifirla and getNode_TABLE_Veri. I keep the existing prefixes (addNote_, updateNote_, getNode_) and the _Kisi and _sifirla suffixes. Renaming more aggressively, say to English verbs, would change far more callers and break the naming next to other helpers like getNode_TABLE_Liste. The mixed case in the method names (Veri, Grup) fits those existing helpers. The constants stay all caps like their neighbours.

Nothing about the schema may change. The SQL text of every CREATE TABLE string stays identical, onCreate still runs them in the same order, and DATABASE_VERSION stays at 2. Because only Java identifiers move, existing installs need no migration. SQLite never sees these names. The table names inside the SQL are not touched.

Comments inside the helper also name the old methods. One in updateNote_TABLE_Veri and one in updateNote_TABLE_Veri_sifirla refer to getNode_TABLE_X, and the one in updateNote_TABLE_Veri_Kisi refers to addNote_TABLE_X. Those need updating too, or they will point at methods that no longer exist.

The public methods have callers that need the same rename. TopluSmsActivity2 calls getNode_TABLE_X, updateNote_TABLE_X and updateNote_TABLE_X_sifirla. ListeActivity calls addNote_TABLE_X in several import paths and the reset through _sifirla. TekekleActivity calls addNote_TABLE_XX and addNote_TABLE_X. The test helpers and tests (TestUtil, ListeActivityTest, TopluSmsActivity2Test) call most of these as well. The constants are public too, so I still need to search for any outside use. I also still need to check whether updateNote_TABLE_Veri_Kisi is called anywhere beyond these files. Comments in the callers that mention the old method names should be changed along with the calls.

No new test is needed, since behaviour is meant to be identical. The existing tests already pin down the important behaviour once they use the new names. TestUtil.group builds a group and its contacts through the renamed add methods. The send tests check what getNode_TABLE_Veri returns after updateNote_TABLE_Veri marks a row, for example "1;Ali;05321234567" after a full run resets the group. Compiling the whole project is the main check that no old name is left behind, and those tests should then pass unchanged apart from the renamed calls.